The settings page carries two small wrappers that only echo a property back: one returns the settings page's state, and one returns a reminder preference's notification mode. They add indirection without adding behaviour. Callers should read the state and the mode directly, so there is less code to maintain.

Right now this file defines SettingsPage.getPageState(), which just returns pageState, and ReminderNotificationPreference.getMode(), which just returns mode. It imports NotificationMode and ReminderNotificationPreference only for that second helper. SettingActivity calls both when it rereads the reminder mode on resume, and it calls getPageState() again when it checks whether the lock-screen switch differs from the overlay permission. Because both properties can evidently be read from outside, the getters are redundant. I will delete them, drop the two imports, and point the activity at viewModel.pageState and getSchedule().mode.

I am keeping setPageState. The activity still uses it, and pageState may not be writable from that call site, so I will leave it alone. I will narrow its doc comment so it mentions only replacing the state. Before deleting the getters I still need to search the project for any other callers. Behaviour does not change: a test should confirm that on resume the page shows the stored reminder mode, and that the state is written only when the switch and the permission differ.